The native medium ad template with the CTA at the top right can crash while binding an ad. This happens when its icon is loaded with Glide after the hosting Activity has been destroyed or is finishing. Binding should skip the icon load in that case instead of crashing, because ads often finish loading late, after the user has navigated away.

Right now, when the native ad has an icon, the template always calls Glide.with(this@NativeMediumCtaRightTopTemplateView) and loads it.drawable into icon, skipping the memory cache and using DiskCacheStrategy.NONE. Glide.with(view) resolves the view's context to its Activity. If that Activity is destroyed, Glide probably throws an IllegalArgumentException. An ad callback that arrives late therefore brings down the app. The fix is to check the context first and run the load only when it is still usable.

The utilities module already has isValidGlideContext, so I'll guard the load with context.isValidGlideContext() instead of repeating isDestroyed or isFinishing checks here. Its exact rules for non-Activity contexts still need a look. When the context is not valid, the icon is simply left unloaded, and the rest of binding, starting with body, continues as before. Other templates probably need the same guard, but that is separate work. A test should bind an ad with an icon against a destroyed Activity and assert that nothing throws, and also confirm that a live Activity still gets its icon loaded.